The square screens hand their list adapter a possibly-null activity, and the list-update callback takes a nullable, wildcard-typed mutable list. Nullness and element types are therefore blurred at every call site. Callers should supply a real activity and a plain read-only list of multi-type rows, with empty meaning empty, while the list still clears on logout.

Right now `VipCardListFragment` builds `MainIndexRecyclerAdapter` from `activity`, which can be null. It pushes data by assigning the `collection` property with a `MutableList<out IMultiData<*>>?`. The comment on `updateData` says a null from the presenter empties the list. The adapter is probably moving to a stricter signature, and `MyCardsActivity` still passes a nullable list, so the setter probably stays nullable. I plan to pass `requireActivity()`, since this runs once the view exists. I will also switch to `setCollection(...)` and narrow `updateData` to a non-null `List<IMultiData<*>>`. The logout branch still has to clear the screen, so it will call `setCollection(null)` directly rather than rely on a null from the presenter.

The viewer interface and its presenter have to follow the narrower `updateData` type. `HomeSquareFragment` needs the same treatment. `CardItemListActivity` can build a list typed as `IMultiData<*>` rather than `BaseMultiData<CardVo>`, though Kotlin's read-only `List` is covariant and would accept the subtype too. The presenter's Gson type tokens should drop their nullable element types so the parsed lists match. A test should pin down that the home list renders its user header, banners, goods and cards. It should also check that a pull-to-refresh after logging in reloads the header and the card rows.